MessageUtil still refers to the old names for the prefix toggle and the prefix text source, and its static plain-send helper has a name that is easy to confuse with the prefixed sender. It needs to line up with the renamed settings and message-holder fields so the plugin compiles, and callers need to be able to tell plain sends from prefixed ones.

Right now sendPrefixed and getPrefix check this.plugin.settings.usePrefix and read the prefix from this.plugin.messages.prefix. The settings flag is now called prefixEnabled, and the prefix string now lives on the object exposed as this.plugin.wordFilter, so both places break. I point both at the new names and leave the logic alone: when the flag is on, the prefix is followed by one space and then the message; when it is off, there is nothing in front. I keep the references inline and don't collapse sendPrefixed onto getPrefix, because this is a rename and not a cleanup.

I am also renaming the static send(CommandSender, String) to sendPlain, so "without prefix" is spelled out next to sendPrefixed. Every caller of MessageUtil.send probably has to change too, and I need to search the project for them. A test should check that with the flag on the output starts with the prefix and a space, with the flag off it has no prefix, and that color codes using '&' still get translated.